The application class still reads the device identifiers through the old GameUtil helpers, getDeviceId, getSubscriberId and getMacAddress. GameUtil now exposes these as getImei, getSubscriberId2 and getMacAddress2, and other callers such as the register flow already use the new names. The application class should follow so that the init upload and the first-activation stat keep sending the same identifier data.

Two places in this class pull device identifiers from GameUtil. uploadInitInfo builds the init request from the subscriber id, the build string and the stored upload-init state. The first-run branch runs when pref_uuid is null: it creates a random UUID, saves it, and then logs an "activate" stat of device id, subscriber id and MAC address joined by backticks. Both places still call the old GameUtil method names. The register callback already calls getImei where it used to call getDeviceId, so this class is now out of step with the rest of the code. I will point it at getImei, getSubscriberId2 and getMacAddress2 rather than add wrappers with the old names.

Nothing else in these two methods changes: the request arguments, the pref keys and the stat layout stay as they are. I still need to check that the new helpers return values in the same format as the old ones and handle a missing SIM or MAC the same way, because the stat string concatenates them directly. A test should confirm that the activate stat keeps its backtick-separated layout and that the init request still receives the subscriber id.